On the courier selection screen, the fee list sometimes shows stale entries or fails to refresh after data reloads, especially after a failed request. Tapping the destination picker before the company data has loaded can also crash the screen. The fee list should always reflect the latest result, or be empty after a failure, and opening the destination picker should not crash when no data has arrived yet.

Right now the load callbacks handle `cofees` and `cofees_all` by reassigning them. On success, `cofees` is pointed straight at `dodict.getLfee()`. On failure, fresh `ArrayList`s are created. Any adapter or view that was handed the earlier list keeps its old reference, so whatever is displayed drifts from what the activity holds. That is probably why the fee list stays stale. The usual cause is an adapter bound to the original instance, though I still need to check where the adapter is built.

I'll keep each list as a single instance and mutate it in place. If `cofees` is null I create it once. Then I clear it and `addAll` the new fees, skipping the copy when `getLfee()` returns null. The failure paths clear the lists instead of replacing them. Copying instead of aliasing also means later edits to `cofees` won't touch the list owned by `dodict`. The second failure branch now calls `cofees_all.clear()` and `cofees.clear()` without null guards, so I need to confirm both lists are always initialized before that callback can run. Otherwise I'm trading one crash for another.

`selectdest_name` fills `ldest` from `dodict.getLdest()` whenever `ldest` is empty. If the user taps before the load succeeds, `dodict` is null and this throws. I'll guard on `dodict != null` and leave `ldest` empty, so the picker still opens. A test should check three things: the adapter's list identity survives a reload, a failed reload empties the displayed fees, and opening the picker with no loaded data doesn't crash.